When an image is picked in ImageSourceDialog, the editor fragment that opened the dialog never gets the file. The dialog copies the asset and closes, but nothing is added. The pick should reach the fragment that opened the dialog, the same way the other source dialogs report back.

Right now, after BitmapUtils.copyStreamToFile writes the copied asset under overlay_images, the dialog looks up getParentFragment() and calls onImagePicked only if that fragment implements ImagePicker.ImagePickListener. The caller probably shows this dialog through a fragment manager with a target fragment set rather than as a child fragment. In that case the parent is null or the wrong fragment, and the file is silently dropped before the dialog closes. The fix is to look up getTargetFragment() instead and keep the same instanceof check, so a non-listener target still just closes the dialog. The comments that mention "parent fragment" need updating to match.

The sibling dialogs follow the same pattern. WidgetSourceDialog and TextLabelDialog switch to getTargetFragment too, and AddCustomUrlDialog already resolves its listener through a target. I still need to check that every caller actually calls setTargetFragment. A test should show the dialog with a listener as its target and assert that onImagePicked receives the copied file. A second test should use a non-listener target and assert that the dialog closes without a callback.